On the Sina sign-in screen, after a wrong password, trying again on the same screen should work exactly like the first attempt: the progress dialog appears and a good password leads on to the send screen. Today the test gets around this by opening a fresh login screen. Separately, the error toasts for posting the same Sina text twice and for an empty Tencent post should be covered.

In LoginActivity, setupProgressDialog never calls show() on progressDialog. It builds a KEYCODE_BACK KeyEvent and dispatches it to the dialog, then sets it cancelable and attaches LoginBackKeyListener. Dispatching a back key does not put the dialog on screen, so the user gets no progress indication while sign-in runs. The fix is to call progressDialog.show() in that method and keep the cancelable flag and key listener as they are. I won't fake the state with key events; the dialog simply has to be shown.

In ShareAccountsTest the workaround of building a new LoginActivity for the good password goes away. After the wrong-password toast, the test types "123456" into the same login activity, asserts login.progressDialog.isShowing(), then waits for the next started activity and checks it is SendActivity with platform "sina" and a stored SINA_ACCESS_TOKEN. That pins the retry case. While I'm in the send test I also add the error paths that have no coverage yet: sending the same Sina text twice should toast code40025, and an empty Tencent post should toast tencent_ret1, next to the existing code40013 and tencent_ret513 checks. I still need to confirm that the send code maps those responses to those strings.